Two fishing log entries that differ only in their second or third hook size, or in any of the three percent values, are reported as equal. Yet their hash codes can differ, which breaks lookups and de-duplication in hash-based collections. Entries should be equal only when all these fields match, and equal entries should always hash the same.

Today `equals` in `LbFishingEntryVO` says outright that hookSize2, hookSize3 and the three percent fields play no part in equality, and returns true once the other fields match. `hashCode` does fold in at least hookSize3 and percent, so two entries that `equals` treats as the same can get different hashes. That breaks the equals/hashCode contract, and it also hides real differences between entries. I will make `equals` compare hookSize2, hookSize3, percent, percent2 and percent3 as well. I will use a small null-aware static helper, `sameValue`, instead of repeating the longer null-check style for five more fields. Two nulls count as equal, and a null never equals a non-null.

While in `hashCode`, I will change the hookSpacing term to hash `Double.valueOf(hookSpacing.doubleValue())`. Hashing the raw object can split values that are numerically the same. I still need to check how `equals` compares hookSpacing, so the two stay consistent. A test should check that entries differing only in percent2 or hookSize2 are unequal, that entries which are equal hash the same, and that null/null and null/value cases behave correctly.